The address card view holder relies on app-local helpers for filtering, joining and blank checks. Its view binding is a type named after an error layout that exposes a one-off `bindAddressCard` method. This makes the holder hard to read and keeps it tied to helpers that the surrounding adapters and holders are dropping in favour of the Kotlin standard library and regular view binding. The card should bind through a binding named for the address card and use the standard collection and text functions. What the card shows must not change: the joined address lines, the caption and the incomplete-address icon.

Right now `AddressViewHolder` holds an `ErrorLayoutBinding` and gets it from `ErrorLayoutBinding.bindAddressCard(materialCardView)`. The name says nothing about the address card, and the static factory is a special case. `bindAddress` builds two text lines. The first comes from the street and number. The second comes from the complement, one more part, and a formatted city/UF string. Each line goes through `ListUtils.filterNotNull`, then a loop that drops empty entries, then `JoinUtils.joinToString(list, null, null, null, null, 63)`. The incomplete-address icon uses `StringUtils.isBlank` on the CEP and the id.

The need is consistency, not a behaviour bug. The neighbouring holders and adapters are moving to `kotlin.text.StringsKt`, `androidx` list adapters and properly named bindings. This holder should follow the same pattern so the app-local helpers can eventually go. I'll switch the field and constructor to `AddressCardBinding.bind(materialCardView)`. It should expose the same `headerText`, `bodyText`, `detailText` and `statusIcon` members the method already reads, and I need to confirm the generated binding really has those names. The blank checks become `StringsKt.isBlank`.

The join call needs the most care. The trailing `63` in the old call looks like a mask that says every optional argument takes its default. The nulls passed in those slots are probably just placeholders. Calling `CollectionsKt.joinToString` from Java means spelling those defaults out myself: separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and no transform. I'll check that the old helper's default separator really was a comma and a space before relying on it. Otherwise the on-screen text shifts. For filtering, `ArraysKt.filterNotNull` returns a `List` rather than an `ArrayList`, so the two locals holding its result become `List`. The loops only call `iterator()`, so nothing else depends on the concrete type. I'm keeping the explicit iterate-and-drop-empty loop instead of folding it into a chained call. It already expresses "null and empty parts are dropped", and changing its shape isn't the point here.

Edge cases follow the existing comments. A street with a null number must show just the street, with no stray separator. The third part of the description comes from `context.getString`, so it is never null and survives filtering even when both city and state are missing. That behaviour stays as it is. For the icon, a whitespace-only CEP counts as missing through `isBlank`. It is flagged only when the id is non-null and not blank, and in every other case the visibility is `View.GONE`. The `StringsKt` version has to treat whitespace the same way the old helper did, which is worth a quick check.

The same migration is happening in `StoreBannerViewHolder`, `ReviewViewHolder` and `OpeningHoursAdapter`, and probably in other holders too. Once nothing references `ErrorLayoutBinding.bindAddressCard`, `ListUtils`, `JoinUtils` or `app.text.StringUtils`, they may be removable. That needs a project-wide search first, because other callers may still use them.

A test should bind a few `Endereco` values and assert the rendered text. Street plus number should join with `", "`. A null number should leave only the street. The description should keep the formatted city/UF part even when city is null. The icon should be visible for a blank CEP with a non-blank id, and gone for a blank CEP with a null or blank id and for any non-blank CEP.